In PlaylistMusicHandler2, the two private callbacks are named just `f` and `g`. Anyone reading `invoke` has to scroll up to the bodies to see which action clears the list after all music is deleted and which one asks before deleting one song. They should have descriptive names, with behaviour left exactly as it is.

The handler keeps two lambda properties. `f` takes a Boolean. It empties `musicAdapter`, and if the data is then empty it toggles `isEditMode`. The doc comment says the flag can restart playback at index 0 when mixingState equals 710. `g` takes a MusicEntity and opens `showCommonDialog` with the prompt string to confirm deleting that song. `invoke` routes action 0 to `f` and any other action to `g`, casting `p1`. With single-letter names, the `when` tells a reader nothing, so I'm naming them `onAllMusicDeleted` and `confirmDelete` after what their comments describe.

This is a pure rename. Both properties are private, so only the two call sites in `invoke` need updating. The casts, the action routing and the ClassCastException noted in the comment stay the same. I'm doing the same kind of rename in the click listener and SettingCallback so the naming stays consistent. No new test is needed beyond the existing ones still passing. Any test would only check that action 0 still clears the list and any other action still shows the dialog.